In LicenseDetailActivity, two local variables have unclear names: a JSON array called `j` used when parsing the attachment list, and a Double called `nunMul` that holds a bitmap's height-to-width ratio. Readers have to work out what they mean. Rename them to say what they hold, with no change in behaviour.

When the file list string is non-empty and not "null", the code builds a JSONArray named `j` and loops over it, reading "fileName" and "fileContent" from each object. Later, for a bitmap, it sets `nunMul` to 1.0. If both width and height are non-zero, it replaces that with `(double) bH / bW`. The name `j` sits right next to the loop index `i`, which invites confusion. `nunMul` is unclear and does not say it is a ratio. I'll rename them to `jsonArray` and `heightRatio`.

This is a pure rename, so the parsing, the zero-size guard and the default of 1.0 all stay exactly as they are. I still need to find every later read of `nunMul` in that method and update it, or the code won't compile. `j` looks confined to the try block. There is no new behaviour to test; the existing paths only need to compile and behave the same.